Several Robolectric test classes each carry their own private copy of an await helper that idles the main looper until a condition holds. The copies have drifted: they differ in iteration counts, deadlines, and how they idle the looper. The tests should share a single waiting helper, so waiting behaves the same everywhere and is maintained in one place.

Today CloudCoreOperationTest defines a static await(BooleanSupplier) that loops up to 500 times. On each pass it stops early if the supplier is true, otherwise it idles the main looper through shadowOf and sleeps 20 ms. The sibling tests have the same helper with different bounds. CloudGuideRowsTest uses 1000 iterations. MobileGuideModelTest uses a 10-second wall-clock deadline. VideoProvidersTest uses a 15-second deadline and idleFor(100 ms) instead of idle(). That inconsistency is the need: one test may give up sooner than another for no real reason.

My plan is to make each of these tests statically import await from AppHost, which already serves as the shared test host, rather than keep the per-class loops. Once the local helper is gone, the shadowOf, Looper and BooleanSupplier imports here are unused and I drop them. The call sites keep their signature, which needs checking against AppHost.await. AppHost.await probably needs a bound at least as generous as the longest old one, so that slow tests such as the guide-rows fetch still pass. It also needs to keep the behaviour of returning silently on timeout, so that the existing assertions report the failure.